In the seven-visit vitals screen, the mean arterial pressure field goes stale when the systolic value is edited after the diastolic value has been entered. Clearing the pulse rate field also leaves the previous abnormal-value flag in place. MAP should always match the current systolic and diastolic entries, and an empty pulse field should not carry over an old flag.

The pulse rate watcher sets prValueFlag only while ed_pr has text. When the field is emptied, nothing resets the flag, so an earlier "abnormal" marker survives and probably ends up in whatever is saved. I'll add an else branch that sets prValueFlag to "", the same way the systolic watcher already clears its own flag in its else branch.

For MAP, only the diastolic (ed_br2) watcher computes (systolic + 2 × diastolic) / 3 and writes it to ed_map. The comment there even says MAP isn't recomputed when systolic changes. So if the user edits ed_br after ed_br2, ed_map keeps the old value. I'll repeat the same formula in the systolic watcher, guarded by ed_br2 having text, and update the comment. Pulling the formula into a shared helper would be tidier. Mirroring the existing inline style keeps the change small. Integer division stays as it is, so 120/80 gives 93.

Edge cases: a non-numeric or overflowing entry would throw on toInt(). The existing watcher has the same risk, and the input types probably need a look. I'll also check what ed_map shows when systolic is cleared while diastolic is still set. Tests should cover editing systolic after diastolic (MAP updates), entering systolic first (no crash, no MAP), and clearing pulse (prValueFlag is empty).